Searching in the product registration group list can crash or show inconsistent rows. The filtered list the adapter reads from is swapped on the filter's background thread, before the view is told about it. The list should change only on the main thread, together with the notification, so fast typing stays stable.

Right now `performFiltering` in the `ProdRegGroupAdapter` filter builds `filteredList` and assigns it straight to `mFilteredList` while it is still on the worker thread. `publishResults` only reads `results.values` to toggle `noSearchResultView`. So the RecyclerView can see `mFilteredList` change size between the adapter's count and bind calls, before any notify happens. That mismatch is the likely cause of inconsistency errors or stale rows while the user types. The existing comment even says the list changes before `publishResults` notifies.

The fix is to keep `performFiltering` free of shared state: it returns `filteredList` in `FilterResults` and nothing else. `publishResults` does the assignment to `mFilteredList`, cast as a `MutableList`, on the main thread right before the visibility update and notify. The null check on `results` also means a null result leaves the current list untouched. I'll reword the comment to match. A test should fire rapid filter calls and assert that `mFilteredList` changes only in `publishResults`, and that the empty-results view toggles correctly.